The news detail screen's loading code calls methods with short, unclear names, such as a one-letter scheduler call, a one-letter log call, two-character image options and an opaque activity accessor. It also calls an API-client accessor whose name no longer matches the client. The code should read and build against the names the libraries and our own classes actually expose, so it stays maintainable. It should behave exactly as it does today.

Right now loadNewsDetail fetches through ApiClient.getService(), moves delivery to the main thread with .j(...), logs via Timber.a, sets the Glide placeholder and error images with .c0 and .m, and reaches the host activity with X(). That host activity is used both to set the action bar title and to show the network error dialog. None of these names says what it does, and they probably don't resolve against the real RxJava, Timber, Glide and Fragment APIs. I'll map each call to its plain meaning: observeOn for the scheduler, Timber.d for the debug log, placeholder and error for the drawable options, getActivity() for the host. The API client's accessor becomes getApiService(), and I still need to check that ApiClient declares it under that name.

The behaviour must stay the same. The lifecycle binding, the order of showing the error dialog before handleError, and the cast to NewsDetailActivity all remain. The same cleanup is needed in the sibling fragments, where NewsFragment and MyPageFragment use the same unclear names. A check should confirm that the project compiles and that a detail load still sets the banner with its placeholder and the title. On failure it should still show the network error dialog.